In MineFragment, several local variables have names that don't match what they hold. In the share row handler, the download link is held in a variable named `title`. In the WeChat dialog, the inflated layout is called `inflate`. In `onResume`, the stored gold count is called `anInt`. Anyone reading these handlers has to trace each value back to its origin to understand it, and `title` is easy to confuse with the chooser title passed alongside it. These locals should have names that describe their contents. What the screen does and what it displays must not change.

Right now the share click listener stores the download link in a local called `title` and appends it to the share text. A few lines later, `Intent.createChooser` is passed a literal "title" as the chooser heading. Those two are unrelated, but a reader could think they are linked. In the WeChat row handler, the view inflated from `R.layout.item_wechat` is called `inflate`, which names the action rather than the object. That view is then used with `setView` and three `findViewById` lookups. In `onResume`, the gold count is read from `AppHelper.getParam` under the "goldNum" key into `anInt`, which only states its type, and is then divided by 100 for `amountText`.

I'll rename them: `title` becomes `shareUrl`, `inflate` becomes `dialogView`, and `anInt` becomes `goldNum`, which matches the preference key it is read from. Each of these is a plain method-local inside a lambda or `onResume`. A rename cannot clash with a field, provided none of the new names shadows one. I still need to check that MineFragment has no field named `goldNum`, `shareUrl` or `dialogView`. If it did, the local would silently shadow it. I'm leaving out anything bigger, such as pulling the URL out as a constant or formatting the amount with fixed decimals. Those would change behaviour or scope, and the comments say the amount intentionally shows as a float with no fixed decimal places.

Every use site must be updated together: the `setView` call, the three `findViewById` calls, the string concatenation, and the float division. Otherwise the file won't compile, so the compiler catches any miss. The `(int)` cast and its ClassCastException risk stay as they are. Behaviour is unchanged, so no new test is strictly needed. A quick check should confirm that the share text still ends with the link, the dialog still shows its logo, and a stored 635 still displays as "6.35".